The photo sync settings screen no longer builds. Its view model still uses old names for the file-operation fields, the network-usage and permission-result values, and the screen-tracking call, so it does not match the types it depends on. The screen should build again and keep working as it does now: picking a destination, saving the Wi-Fi-only choice, handling the permission result and reporting the screen for analytics.

The view model's DestinationPicker route builds a FileOperation with the named arguments items, path, pathType and operationType. The constructor now names these sourceFiles, sourcePath, sourcePathType and type. onNetworkUsageSelected reads networkUsage.wifiOnly, but NetworkUsage is now an enum with WIFI_ONLY and NO_RESTRICTION (the view holder matches on those) and has no such property. I will compare against WIFI_ONLY instead, so NO_RESTRICTION saves false. onPermissionResult matches Granted and Denied, and I need to change these to GRANTED and DENIED. setCurrentScreen is called with a named screenId argument. The picker now spreads an array into setCurrentScreen, so the screen id parameter is probably a vararg, and passing "mediaBackupSettings" by position avoids depending on its name.

updateSyncWork is private today. The fragment's folder-selection observer refetches the settings before it updates the sync work, so it probably needs to call updateSyncWork directly, and I will make it public. I will still check that call in the fragment. The fragment now casts each dialog result it hands to the view model to the type the view model expects, so the handler signatures can stay as they are. Tests should check that WIFI_ONLY saves true and NO_RESTRICTION saves false, and that the sync work is updated both times. They should check that GRANTED refetches the settings and DENIED routes to Quit. They should also check that DestinationPicker carries the source path, the DEFAULT path type and the SELECT_PHOTOSYNC_PATH type.